PullDownRefreshLayout calls parent PtrFrameLayout methods through opaque names like e and k. The calls work, but a reader cannot tell what they do. Point these calls at the parent's readable API names so the header registration and touch forwarding are clear to maintainers.

Right now, after creating the RefreshHeader and setting it as the header view, the layout registers it with this.e(header). In the touch dispatch override it forwards events with k(ev) in two places: when the gesture detector fires while disallowIntercept and horizontalScrolling are both set, and in the plain horizontalScrolling branch. The inline comment even names k as the route that skips the parent's own dispatch, so only the comment tells the reader its meaning. The parent library's readable names for these are probably addPtrUIHandler and dispatchTouchEventSupper. I'll call those and update the comment to match, leaving all branching logic as it is.

The risk is that the readable names are not present on PtrFrameLayout under these signatures. The dependency version and any other subclasses or callers that use the short names still need a look, and they should be switched too. Behaviour should be unchanged. Two things are worth checking. First, a horizontal swipe should still bypass the pull-to-refresh dispatch. Second, a vertical pull should still trigger the header's refresh UI, which confirms it was registered as a handler.